The space repository in the kefang module does not read or build cleanly against RxJava. Its request methods and its Retrofit service interface use a return type named `w` from `io.reactivex`, and transformers are applied through an unclear method `a`. These are not RxJava's public names. The space requests (base info, decorate labels and types, praise, attention, lab info, insert, exit) should be typed and composed with the standard RxJava `Observable` API. The request URLs, headers, bodies and scheduler behaviour must stay exactly as they are, so the code compiles against the real library and is maintainable.

Right now every public request method in SpaceRepository is declared to return `w<...>`, imported from `io.reactivex.w`. The nested SpaceApi interface declares its Retrofit endpoints with that same type. Where a thread transformer is applied, the chain calls `.a(RxTransformers.<T>networkIoMain(context))` or, for exitSpace, `.a(RxTransformers.<ApiResult>ioMain(context))`. The names `w` and `a` are unclear, and they do not match anything in RxJava 2's documented API. So the file only works if something happens to provide those exact symbols. Anyone reading it has to guess that `w` means an observable and `a` means compose.

What I want is for the file to state what it means. RxJava 2's type for these streams is `io.reactivex.Observable`, and the operator that takes an ObservableTransformer is `compose`. Our RxTransformers helpers are used as arguments to `a(...)` today, and they are meant to be plugged into that operator. So the fix is a rename, not a redesign. I replace the import and every `w<...>` with `Observable<...>`, both in the public methods and in SpaceApi. I also replace each `.a(...)` with `.compose(...)`.

I considered switching to Single, since each call yields one response. I decided against it. Callers elsewhere treat these as observable streams, and RxTransformers produces transformers sized for Observable. Changing the stream shape would break the transformer calls and every subscriber for no gain. The same goes for tidying which methods get a transformer. getSpaceBaseInfo, updateDecorateLabel and getSpaceLabInfo deliberately return the raw service stream so the caller picks schedulers, and their comments say so. exitSpace deliberately uses ioMain instead of networkIoMain. All of that stays exactly as is, and so do the explicit type witnesses like `<GetDecorateInfoResponse>` on the transformer calls. The URLs from ApiUrls, RequestParams.buildParams(token) headers, and the DynamicRequestFactory raw bodies are also untouched.

The interface matters as much as the public methods. Retrofit chooses a call adapter from the declared return type. If SpaceApi still declared something other than Observable, the RxJava call adapter would not match and service creation or the call would fail at runtime. Every endpoint therefore has to change together, including insertDecorate and exitSpace near the bottom. The annotations here already read @POST, @Url, @Body and @HeaderMap, so this file probably needs no Retrofit import changes. I should still confirm that.

This is part of a wider sweep. ChatroomRemoteSource, RedPacketRepository, PocketMoneyApi and UpdateApi get the same Observable/compose treatment, and some of them also move to the named `retrofit2.http` annotations. Callers of SpaceRepository that subscribe to these return values still need a look. If any of them chain other short-named operators on the returned stream, they have to use the real RxJava names or they will stop compiling once the type is the genuine Observable. RedPacketRepository, for example, still ends its chains with `.d(callback)`, so I should check what that resolves to before assuming every call site is clean.

For verification, the build is the first check: the module must compile with no remaining reference to `io.reactivex.w` in this file. Beyond that, a test should create the SpaceApi service through RetrofitManager and assert that each endpoint returns an Observable the RxJava adapter accepts. It should also pin the scheduler split. The methods documented as having no transformer must return the raw service stream, the networkIoMain ones must observe on the main thread, and exitSpace must keep ioMain. A mock web server could also confirm that getDecorateImages and getSpaceLabInfo still send the raw typeId body to their URLs.